The rate-app click handler in the Second activity uses clumsy local names, localIntent and localActivityNotFoundException, that hide what each variable is for. I want clearer names so the handler reads easily and is simpler to maintain, with no change in behaviour.

The handler builds a Play Store URI by adding getPackageName() to a base string. It wraps that URI in an ACTION_VIEW intent held in localIntent and calls startActivity. If an ActivityNotFoundException is thrown, caught as localActivityNotFoundException, it shows a long Toast saying Google Play isn't installed. The logic is fine. The names are the problem: they are wordy and say nothing about purpose. I'll rename the intent to rateIntent, since it opens the store page for rating, and shorten the unused exception variable to the usual e.

This is a pure rename inside one method, so the intent action, the URI, the catch type and the Toast text all stay the same. The localStringBuilder and str names nearby have the same flavour and probably deserve cleanup too, but I'm keeping this step narrow. The related edits in other files need a look of their own. A test only has to confirm that clicking still launches a VIEW intent for the store URI and still shows the Toast when no handler exists.